The gallery activity's code has local names that are misleading or unclear. The banner ad view is called `adView2` even though it is the only ad view in `BannerAdmob`. The seconds string in the video-length formatting is called `segText`, which does not read as "seconds." Other activities are getting the same kind of naming cleanup. These names should read naturally so the file is easier to follow and maintain. Behaviour must not change.

In `BannerAdmob`, the code looks up `R.id.adView`, stores it in a final local named `adView2`, and loads a request into it. It attaches an `AdListener` that sets the view to VISIBLE on `onAdLoaded` and to GONE on `onAdFailedToLoad`. The "2" suffix suggests a second banner exists somewhere, but there is only this one local. Further down, the item binder splits a duration into `minutes` and `seconds`. It builds `minText` and `segText` by zero-padding values below 10 with `String.format(Locale.US,"0%d",...)`. It then sets `txtLength` to either minutes:seconds or a leading "0" plus hour:minutes:seconds, depending on whether `hour == 0`. `segText` is probably shorthand carried over from another language, and `secText` pairs naturally with `minText`.

I'm doing a straight rename, matching the sibling activities where `mIntes` becomes `mInterstitialAd` and `arg0`-style parameters get descriptive names. I'm leaving all logic as it is: the padding format, the hour branch and the listener bodies. The catch that prints the stack trace also stays. Both variables are locals, so nothing outside their methods refers to them. The anonymous listener captures `adView` as a final local exactly as it captured `adView2`, so it still compiles. The only thing to check is that every use is renamed. There is no new behaviour to test. A build, plus a quick look at the gallery's banner and a video's length label, is enough.